When the coupon list request fails on the gift bag screen, nothing appears: the pager gets no adapter and the screen stays blank. On failure the screen should still show the coupon page on its own. A renewed-token failure should just repeat the request, as other screens already do.

Today `getData` fills `fragments` and sets up the pager only in `onSuccess`, and only when `info` is non-null. `onFiled` is empty, so any failure leaves `vp` with no adapter. The comment above the call even says so. The adapter reads the `fragments` list directly, so the list has to be filled before the adapter is created. On failure I can't know whether goods exist, because that flag comes from `info.getIs_goods()`. So I add only a `YHQFragment`, hide `llTab` since one tab is pointless, and set a new `InnerFragmentAdapter` on the fragment manager.

A failure value of "888" means the token was renewed. I follow the other screens and call `getData()` again, returning before anything is added, so the fragments don't pile up on a retry. Calling `o.toString()` assumes `o` is non-null, which probably needs a look. Both comments need updating. A test should cover three things: a generic failure gives exactly one page with the tab row gone, "888" re-requests without adding fragments, and success behaves as before.